The binding classes check and notify the viewModel variable using hard-coded numeric ids such as 2 or 3. Those numbers break silently whenever the generated BR ids get renumbered, for example after a variable is added. Every binding should accept and notify viewModel by its symbolic id, so bindings stay correct across regenerations.

In PolicyIndexBindingImpl, setVariable treats a variableId of 2 as the viewModel and calls setViewModel with a cast to PolicyIndexViewModel. Any other id returns false. The 2 is a literal standing in for BR.viewModel. If BR gets renumbered, the check quietly matches the wrong variable or none, and callers that pass BR.viewModel get false back with no error. The same literal shows up in many sibling bindings. Some use 3, and that difference already shows the ids are not stable across modules.

The fix is to compare against BR.viewModel and import com.galdara.zsd.BR. I won't just swap in a different literal. Bindings tied to another module's BR, like SearchItemBinding, should use com.galdara.databinding.BR.viewModel instead. Wherever notifyPropertyChanged(2) or notifyPropertyChanged(3) appears, it needs the same treatment so notification and acceptance agree. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.